The quick task bar notification does not refresh when a reminder is added, edited or deleted inside the app. It only catches up on the next time tick or some other refresh. Today's list and the next-event title should reflect changes to events right away, so the bar never shows a deleted reminder or misses a new one.

StatusBarService registers multiActionReceiver for a set of system actions, including Intent.ACTION_TIMEZONE_CHANGED, and it also listens for EVENT_CHANGED. The app sends EVENT_CHANGED through LocalBroadcastManager, though, and a receiver registered with the context never sees local broadcasts. The service's listener therefore never fires when events change. It only updates on the other actions. The smallest fix is to also register the same multiActionReceiver with LocalBroadcastManager for an IntentFilter of EVENT_CHANGED, so the existing OnBroadcastReceiverListener callback does the rebuild. I could switch the senders to global broadcasts instead, but other listeners probably rely on the local path, so I'd rather meet the sender where it is.

The receiver now lives in two registries. In onDestroy I have to unregister it from LocalBroadcastManager as well as through its own unregisterReceiver, or the destroyed service will leak and keep reacting. A Robolectric test should start the service with several of today's reminders, delete one from DatabaseHandler, send a local EVENT_CHANGED, and assert that the big content view's event_container loses a row. The test should also confirm that time ticks and the next-event button still update the bar.